The confirmation helper in the attendance code launches its follow-up work on a dispatcher named `m0.c` from an unclear `f2.a` import. Nobody can tell which thread the confirmed action runs on. Make the dispatcher explicit and readable, matching the other view models, without changing behaviour.

Right now `requestConfirmation` posts a `ConfirmationEvent.Callback`. When the callback fires, it calls `launch(m0.c)` inside the surrounding `coroutineScope`. That coroutine runs `onConfirmed` only if the user confirmed, and only afterwards completes the `CompletableDeferred`, so `await` cannot return before the action has run. The problem is not the logic but the name `m0.c`. It says nothing about where the work runs. The neighbouring journal, diary and homework code is moving to `Dispatchers.IO` in place of the same `m0.c`, so I am treating `m0.c` as the IO dispatcher here too.

I swap the `f2.a.m0` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. I keep `launch` inside the `coroutineScope` and keep the complete-after-`onConfirmed` ordering, since that ordering is what keeps `await` honest. A test should check that, for both a true and a false confirmation, the deferred completes only after `onConfirmed` has finished or been skipped. I should also grep for any other remaining `m0.c` uses.